In OracleDataBrokerService, every call to APMContext.createServiceProxy still casts its result to DataBrokerService, even though the factory probably returns the requested interface type already. The casts are redundant noise and likely draw compiler or IDE warnings. Behaviour must stay exactly the same.

The service gets a DataBrokerService proxy in three places: once when an engineId is configured, once inside the method that reads "domain_btm" from a target, and once after registering the static "dynamic_BTM_ID" engine. Each time it passes DataBrokerService.class to APMContext.createServiceProxy along with "BTM" and an engine id, then casts the result back to DataBrokerService. Since the class literal is passed, createServiceProxy is probably declared generically and returns that type, which would make the cast redundant. I still need to check its signature. If it returns Object, dropping the cast won't compile, and this cleanup becomes wrong.

I'm taking the casts out rather than adding a typed helper around the three call sites. That keeps the change small and leaves each call's arguments, null checks and catch blocks alone. No other file needs to change. The existing build is the main test: it should compile cleanly with no unchecked or redundant-cast warnings here. Any current tests that exercise proxy creation should pass without changes.